The in-memory content storage isn't reliable under concurrent use. Scanning for matching content while other threads add entries can fail or see an inconsistent map. When an item fails to load, the log says only which item it was, not why. Both need fixing so concurrent test runs are stable and load failures can be diagnosed.

Right now `matching` walks `contents.values()` with no guard. If another thread puts into `contents` during that walk, the iteration can throw or see a half-updated map, depending on what kind of map `contents` is. I want to wrap the loop in `synchronized (contents)`. That only helps if the writers lock on the same object, so I still need to check that every `contents.put` uses that monitor, or that the map is a synchronized wrapper. In that case manual locking during iteration is exactly what's needed. I'll compile the pattern outside the lock so the critical section stays short, and return a fresh list so callers never hold a live view.

Separately, the load loop catches `Exception` and logs only `"Could not handle item " + i`, which hides the cause. I'll pass `ex` to `logger.error` so the stack trace is kept. A test should run `matching` while other threads insert keys and confirm no exceptions and correct prefix/pattern filtering.